There are two bugs in match handling. When a positive cash change arrives with no new owner, every player's ownership is reset using -1. Opening a game of id 5 or 100 starts the activity without its match info and game id. Ownership should stay correct, and these games should launch with their data.

In the cash-change branch, newOwner is assigned to the room owner only when jsonObject carries "newOwner". The loop over getListPlayer then calls setIsOwner(newOwner) whenever cashChange is positive. If no new owner was sent, newOwner is probably still -1, and no player ends up marked as owner. The value to re-apply is matchInfo.getRoomOwnerId(). It already holds the new owner when one was sent, and the existing owner otherwise. I could instead guard on newOwner being valid, but using the room owner is simpler and also covers the case with no new owner.

In the activity switch, cases 5 and 100 create the TienLenMienNamActivity intent but skip intent.putExtras(bundle). The other branches do call it, so this activity gets no match_info or game_id. I'll add putExtras to both cases. The invite dialog test moves to a table of game 5 so that this launch path is covered. A test should also check that a positive cash change without newOwner keeps the existing owner flagged.